The budget screen misbehaves in two places. Rendering the list of budget items leaves layout groups open after each item's caption. This probably breaks composition or shifts later content into the wrong container. The delete confirmation that appears on an error state also needs working confirm and cancel actions in the callback form the dialog now expects. I want each budget item to lay out cleanly on its own. Confirm should still save the budget, clear the dialog and leave the screen. Cancel should only clear the dialog.

Today each budget item is composed and then, after the caption text, only one group is ended with `y_2.a(itemComposer)`. The item is built inside a box, a row and a values column, so the composer is left unbalanced. I probably need to check how many groups the item actually starts. As I read it, three are opened, so every item leaks two open groups into whatever comes next. I will end the values column, then the row, then the box, in that order, at the point where the single end call sits now. I prefer explicit matching end calls over restructuring the item. That keeps the fix local and makes the start/end pairing easy to check against the openers above.

The error dialog's two actions, `ConfirmAction` and `DismissAction`, are currently declared as `Function0`. The dialog they are handed to probably takes the zero-argument function interface from the `functions` package instead, so both should implement that. I keep the `kotlin.jvm.functions.Function0` import because other lambdas in the file may still use it; that needs a look. The behaviour of both actions stays the same. Confirm passes the view model and budget to `SaveBudgetCoroutine`, clears the dialog and navigates away. Dismiss sets `dialogState` to `InitStep.Idle.INSTANCE` and nothing more.

In the delete handler, `viewModel.dialogState` is probably declared with a broader type than `s0_2<InitStep>`. An explicit cast lets the local keep its precise type without touching the view model. A test should compose the screen with several budgets and confirm that no group-mismatch error occurs and that every item keeps its own layout. It should also check that confirm saves, resets the dialog and pops the screen, and that dismiss only resets the dialog state.